Selecting a module whose slot number is 0 in the RIO drops panel throws an array index exception instead of showing anything. The panel should show the unknown status and the slot for that case, without failing. A separate problem is that once a module is reported as unknown, its reference text stays magenta even after a known module is displayed. Known modules should always appear in the normal colour.

The method takes drop, rack and slot numbers that are all 1-based and turns them into indices by subtracting one. It then reads moduleslotnumber with those indices before it checks whether slotnumber is 0. A slot of 0 therefore gives an index of -1, and the read throws before the branch that is meant to set the status to UNKNOWN. I will guard the read on slotnumber and use 0 as the slot value when slotnumber is 0. In the 0 branch I also have to return early, after setting the status and the slot label. The code further down indexes personalitystrings, analog and iotype with slotindex, and those writes would hit the same -1 index. Returning is simpler and safer than guarding each later access. The rack label and the reference lookup are not meaningful without a module, so I will not update them in that case.

For the colour, the unknown branch sets the reference foreground to magenta, and nothing resets it. If an unknown module is displayed and then a known one, the known name shows in magenta. Setting the foreground to black in the known branch fixes this. The existing comment on the unknown branch needs to say that a known module now resets the colour.

Tests should check two things. A slot of 0 must not throw, and it must leave the status showing UNKNOWN and the slot label showing 0. Showing an unknown module and then a known one must leave the reference text black.